When the app opens it should look for a newer release and, if there is one, post a notice that leads to the download. It should also follow the phone's light or dark setting, which matters most for people who use night mode. Opening the app should show the off screen ("Отключено", "Нажмите, чтобы подключиться") in the matching colours and still ask for permission to post notifications.

This file already holds the screen: the Dark and Light colour sets and the composables that draw the connect button and its states. What it lacks is an entry point. There is no activity that sets this screen as its content, picks a colour set, or starts the update check. I am adding a small ComponentActivity here. It calls setContent with Screen, passing Dark when isSystemInDarkTheme() is true and Light otherwise. This keeps the theme tied to the system setting rather than adding an in-app switch. Before drawing, it calls Update.check(this, notify = true). The colour-set type goes right above Dark and Light so the definitions sit together. It has bg, card, text, hint, accent, accent2 and line.

The check runs on every onCreate, including after rotation. That is probably fine, because the update logic appears to announce the same version name only once a day and works off the main thread. Both still need a look. Tests should pin down several things under Robolectric. The light background should be 0xFFF1F2F6 and the night background 0xFF17212B. The off-screen texts should be displayed. POST_NOTIFICATIONS should be requested on open. A newer version in version.json should produce one notice that opens the download link.